The back button on the colour popup should flip the wheel/palette flipper back to the wheel page. It should then hide itself and show the next button. It should also tell whoever listens for page changes. That listener now lives on the panel that owns the flipper and the buttons, not on the wheel view. The back action needs to report to the panel so the whole popup stays in step.

Right now FlipBackClickListener holds a ColorPickerView. On click it sets the flipper to child 0. If that view's pageChangeListener is non-null, it calls onPageChanged(0). Then it makes the hidden view INVISIBLE, so the view keeps its layout space. The new ColorPanel builds the flipper with the wheel on page 0 and the palette on page 1. It wires the back button with itself as the first argument, and it keeps its own pageListener field. So the old wheel-view type and its pageChangeListener no longer fit.

I will change the field and constructor to take a ColorPanel, and read pageListener instead. The null check stays, because the listener is still optional. I am not passing a bare PageChangeListener, because the panel is what ColorPanel hands over. Keeping the panel reference also matches how FlipperNextClickListener is constructed. That one probably needs the same switch, and I still need to check it.

A test should flip to page 1 and then press back. It should check that the flipper shows child 0 and that onPageChanged(0) fires once when a listener is set. It should also check that there is no crash when pageListener is null, and that the back button becomes INVISIBLE while the next button shows.